The clamping step in UiEffectHandler.updateValue is hard to read and maintain. It refers to the animation types and calls through short, unclear names such as x.b_2, x.k, x.i_2, x.c_2.x and scope.a(). The other files in this codebase that handle the same Compose animation objects should read the same way. Behaviour must not change: a clamped value still overwrites both states, cancels the animation and sets the flag.

Right now updateValue casts its target, source and argument to x.b_2, x.k and x.i_2. It takes the animatable's internal state from field c and copies the scope's current value into that state through x.c_2.x. It then runs the value through animatable.d. If the result differs from the value, it writes the result into the .b state of both the internal and the external state, calls animationScope.a() and sets clamped.element. None of that says what the objects are. These are probably Animatable, AnimationState and AnimationScope, and the static helper is probably SuspendAnimationKt.updateState. I want each one named so a reader can see it is a standard bounds clamp that cancels the animation.

I plan to swap each opaque reference for its Animatable or AnimationState counterpart. Field c becomes getInternalState$animation_core(), the .b.setValue writes become setValue$animation_core, and a() becomes cancelAnimation(). The control flow stays exactly as it is: areEqual still decides the branch, and an unchanged value still leaves both states, the scope and the flag untouched. Some members keep their short names because I am not sure what they map to, namely animatable.d and animationScope.e. I would rather leave those alone than guess. The comment still mentions x.c_2.x and animatable.d, so I should update it to match. The other animation call sites in the project move to the same names at the same time. A test should show that an out-of-bounds value is written to both states, cancels the scope and sets clamped. It should also show that an in-bounds value changes nothing.